The schema comparator has three problems. If reading the last-known schema state file fails, later calls quietly use an empty baseline and never try the file again. Removing a table from the baseline throws a null pointer error when no compare has run yet. The column, index and sequence metadata results are never closed, so database resources leak on every compare.

Today `lastKnownState` is set to a fresh `DatabaseState` before the file is opened. That is deliberate, so a missing file yields an empty state. But the catch for `IOException`, `ParserConfigurationException` and `SAXException` rethrows as `PersistenceException` and leaves the field set. The next caller then gets an empty or half-filled baseline, and the file is never read again. I want to keep the early assignment because the missing-file case depends on it, and reset the field to null in the catch so the next call retries the read. The comment needs to say that a failed read clears the field. `removeTableFromLastKnownState` reads the field directly, so it fails with a null pointer if nothing has loaded the baseline yet. Calling `getLastKnownState()` there loads it on demand.

The `columns` and `indexes` result sets are left open once their loops finish, so I close each one after its loop. For sequences, the result set probably comes from a statement this code creates itself. Closing `sequences.getStatement()` releases both the statement and the result set, whereas closing only the result set would leave the statement open. Tests should check three things: a corrupt state file throws, and a second call reads the file again; removing a table before any compare works; repeated compares do not build up open cursors.